The exit ad wrapper can crash with a NullPointerException when an ad is clicked or shown while the exit adapter or its ad info is missing, or when the ad info has no style set. Exit ads should keep working and keep reporting without these crashes.

In the click path, the code picks the list click key by calling `mExitAdapter.getAdInfo().style.equals("list")`. That throws if `mExitAdapter` is null, if `getAdInfo()` returns null, or if `style` is null. I doubt the callback is guaranteed a live adapter, because the show path warns that `isReady()` may replace `mExitAdapter`. In the show path, `mExitAdapter` is already null-checked before `isReady()`, but the log line still dereferences `getAdInfo().networkName` without checking the info. A crash inside a log message is the worst outcome here.

For the key, I'll check the adapter and the info for null and compare with `"list".equals(...)`, so a null style falls back to the interstitial key. That matches the comment's rule that anything not exactly "list" uses the interstitial key. The log line should print null for the network name instead of throwing, and `show()` should still be called. Later uses of `getAdInfo()` in the same block probably need the same review. Tests should cover a null adapter, null info and null style in the click path, each yielding `_NEW_ETA_CLICK_INT`. They should also confirm that showing with null info does not throw.